After signing in with an SMS code on the new service login screen, the contract-signing reminder never gets queued, even for an account that should see it. Logging in this way should prompt that reminder, just as the screen's comment promises a fully logged-in user.

In the success branch of ServiceNewLoginActivity, the code calls ApplicationEx.instance.setLoginState(true) first and only then setUser with the returned UserInfo. The comment there says both must be set before finishing. The order matters, though. setLoginState probably reacts to the change right away, and for the reminder it would need the current user to decide whether to set ApplicationEx.signedDialogFlag. At that moment the user is still the old one or null, so the flag is never set. The least invasive fix is to swap the two calls so the user is in place before login state flips. The broadcast and finish() still follow. I don't want to add a separate flag-setting call in the activity, because that would duplicate whatever logic lives behind setLoginState. Other login paths probably deserve a look for the same ordering.

The test should reset signedDialogFlag to 0 and log in as an account that needs the reminder, here 13800001111 with uid 10001. It should then assert the flag is 1, the login state is true, and the activity is finishing.